The target code calls a value "cost" when it actually chooses which kind of part a target builds and how the parts are laid out. Readers of SlidingItem.init and related classes are misled by this. It should be called a part type everywhere, with behavior unchanged.

SlidingItem.init branches on getCost(). A value of 0 builds parts counted by the first short when that short is positive. A value of 2 builds 8 parts and clears inactive, 3 only clears inactive, and 4 builds 3 parts and clears inactive. It also passes the value straight into createParts, and createParts treats it as the type argument for createPart. So "cost" is really the part type, and the doc comment repeats the wrong idea. I'll rename the accessor to getPartType and reword the comment to talk about types, keeping every branch and count exactly as they are now.

The same accessor is used by TimedEvent, by Stage's part-building loop, and by the harness helper BalloonPopTest.critter, which calls the method by name through reflection. All of them need the new name, or the reflective call will fail. Target's own createParts parameter also becomes partType. Probably the getter's definition and any other callers need a look too. A test should check that a type-2 SlidingItem still gets 8 parts, a type-4 one gets 3, and a type-3 one gets none.